Naming in the bind-auth code is misleading. The auth-type argument on the repository lookup and delete is called "permission", but a binding can be a role or a permission. Elsewhere there is a misspelled role-name parameter and a plural name for a single id. The names should match what the values hold, with no change in behaviour.

In MCBindAuthRepository, findByIdTargetIdAndTargetTypeAndAuthType and deleteByIdTargetIdAndTargetTypeAndAuthType take an AuthType argument named permission. The service comment says each inserted row gets the auth type of its entry, "a role or a permission", so that name wrongly suggests a permission-only filter. I'm renaming it to authType to match the type and the AuthType segment of the method names. Along with it, permissionName becomes authName in the service helpers, remove(AuthId ids) becomes id, and roleNmae becomes roleName in getListByRole.

The query comes from the method name, so renaming a parameter probably changes no SQL. I still need to check whether this Mybatis setup binds arguments by parameter name, through @Param or compiling with -parameters. If it does, a mapper that refers to permission would break. The zero-row-means-failure contract stays as it is. Tests should pin down lookups and deletes for both role and permission auth types, and that getListByRole still resolves permission names by role.